The workers each bind the AppLog singleton to a local `appLog` variable before they log anything. This alias adds nothing and makes the logging calls read differently across the workers. RemoteConfigFetcherWorker and the other workers should call AppLog directly, with the same messages, so the logging code stays uniform and easier to scan.

In `doWork` of RemoteConfigFetcherWorker, the first step is `val appLog = AppLog`. Later, `appLog.logInfo` logs the start, the fetched `result` and, in `finally`, the finish. AppLog is an object, so the local only holds a reference to the same singleton. It changes nothing in behaviour and clutters the method. The same pattern is in RootCheckWorker, ProcessNotificationMsgWorker, WidgetWorker and ProcessNotificationDataWorker. Some of those also pass `appLog` to `ErrorLogger.log`, and those call sites should get `AppLog` itself.

I could hoist a single property per class, but naming the object directly is simpler and matches how Kotlin singletons are usually used. I will drop the local and call `AppLog.logInfo` at each site, keeping the message strings exactly as they are, including the stray `}` in the foreground log. There is no behavioural change to test. The existing tests only need to keep passing, and a test could still check that the start and finish messages are logged even when `fetchRemoteConfig` throws.